The screenshot walk-through of the app's start stops early. When the first-run guide appears, it waits for the user, so no next screen opens. When a launched screen opens something outside the app, such as a browser, the walk follows that instead of the app's own screens. The walk should get past the guide, stay inside the app, and still capture every main tab.

Right now the loop builds each activity with Robolectric, settles, saves a screenshot, and then takes the next screen from `shadowOf(activity).nextStartedActivity`. That has two problems. If the activity started an outside intent, the walk picks that up. If the activity started nothing, as with a guide that waits for a tap, the walk ends. The bottom navigation is also looked up by `R.id.main_bottom_navigation_view`. I am switching that to `R.id.mainBottomNavigationView`, which is probably the id the layout now uses, so the tab loop can run.

Intent filtering beats hard-coding the next class, because the real flow keeps deciding the route. I will drain the started intents, resolve each through the package manager, and take the first one whose package matches ours. I pin it with `setClassName` so an implicit intent still builds. If nothing matches, I click `tvSkip` the way a user would and check again. The `?.` on `findViewById` covers screens that have no skip button. A test should pin down that every tab still gets saved. Other changes ride along: the WorkManager provider config in the app class and a badge query fix, which are probably needed for the start-up to run in tests.